Our hand-written Apollo operation classes, starting with FirebaseSignInMutation, only handle the three-argument composeRequestBody. Apollo's Operation interface also declares convenience methods for parsing a response from a BufferedSource or ByteString, with or without scalar adapters, and for composing a request body. We want every operation to implement these, with the same behavior as generated classes, so callers and tests can use them directly.

FirebaseSignInMutation already implements queryDocument and the three-argument composeRequestBody. It lacks the parse overloads and the shorter composeRequestBody forms from Operation. So a caller that wants to turn a raw JSON response into Response<Data>, or build a default request body, has no entry point on this class. I'll add the four parse overloads. The BufferedSource-with-adapters version delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in a Buffer and forwards, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), which follows the usual generated default: document sent, no auto-persisted query. The no-argument form uses DEFAULT.

I'm keeping all the real parsing logic in the one BufferedSource overload so the others can't drift from it. This needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The same block goes into the other hand-written operations, such as MatchLineupQuery, ReactMutation and DeleteCommentMutation. A test should parse a sample sign-in payload through the ByteString overload and check that the data and errors are populated. It should also check that composeRequestBody() matches the explicit three-argument call with those same flags.